The record entry form dialog misbehaves in several small ways. Scrolling with the mouse wheel past the last record can add a phantom row to the record count even when saving the pending edits fails. Ctrl+Up tries to save the current row even when nothing was edited. After one way of leaving search mode, the row scroll bar can stop responding. Undoing a saved row does not fully restore it. The locked-cell check on save can check the wrong range of columns. The form should stay consistent with the sheet, and undo should work.

When there are pending edits, the wheel handler in the dialog grows `recordCount` and widens `rowScrollBar` whenever the current row is the new-record slot and `canAppendRecord()` allows it. It does this before `commitRow` runs. If the commit is rejected, for example by a validation error or a locked-cell conflict, the method returns, but the count has already been bumped. The form then shows a record that was never written. I still want to decide whether to grow before the commit, because the commit may change what `canAppendRecord` reports. So I take the decision into a local first and apply it only once `commitRow` returns true. Ctrl+Up has a related problem: it calls `commitRow` unconditionally. A clean row then goes through the whole save path, with its error dialogs and undo entry. Guarding it with `this.dirty` matches the wheel path.

In the search-mode exit branch that transfers focus from `rowScrollBar` and disables `matchButton`, the method returns early without clearing `suppressAdjustment`. Scroll bar adjustment events probably stay ignored from then on, which explains the stuck navigation. I reset the flag before that return. I should check whether the other exit path already clears it.

In the save routine, the row edit from `sheet.getRowEdit(row, row)` is added to `compoundEdit` only after `commit()` and after `EmbedHelper.embedInto`. A committed compound edit most likely no longer accepts members, and it has already been handed to the workbook's undo history. So the row-level state is probably missing from undo. Adding it before `commit()` is the only sensible order. Reordering is simpler than building a second edit.

The locked-cell check receives `n2 + n3 - 1`, an end column. The earlier range checks in the same method and the callers pass `this.columnCount` as `n3`. So `hasLockedConflict` probably expects a count, and the end column is likely computed inside it. If so, passing the end column over-extends the range. I need to confirm this against its body before changing the argument to `n3`.

Tests should pin down several things. A failed commit during a wheel scroll leaves `recordCount` and the scroll bar maximum unchanged. Ctrl+Up on a clean row saves nothing. Scrolling works after that search exit. Undo after a save restores the row. A locked cell just outside the form's columns does not block saving.